The home menu's click handler doesn't build against the current preference manager and BaseActivity. Its logout and sign-in branches write the login-shown flags and the signed-in account in property style. Logout should still clear both login-shown flags, and sign-in should still store the new account, refresh the menu item and start the sync worker.

In MenuItemClickHandler, logout clears the visualizer and general login-shown flags by assigning visualizerLoginShown and loginShown on activity.mPreferenceManager. The onLogin callback assigns activity.gigyauserDetails. SharedPreferenceManager is a Kotlin class that exposes setVisualizerLoginShown and setLoginShown as functions. Kotlin gives no synthetic property access to Kotlin-declared accessors, so these assignments only resolve if matching properties exist. I'm calling setVisualizerLoginShown(false), setLoginShown(false) and activity.setGigyauserDetails(accountObj) directly. That matches the other callers, which are moving to the explicit accessor calls. It doesn't lean on the JvmName-renamed property forms, which feel fragile. It also probably keeps any extra work the setter does when storing the account.

The stored values and the order of steps stay the same. Logout, deleting the user details, nulling the repository, and wiping savedCollectionDao on diskIO all run unchanged. So do updateItem(true), sendEventToNetCore and startGigyaSyncWorker after sign-in. This relies on homeMenuRvAdapter being reachable from the handler, and BaseActivity is making it internal. I still need to check that setGigyauserDetails is callable from this class. A test should confirm that after logout both login-shown flags read false, and that after onLogin the activity holds accountObj.